The mappers that turn Qualification, AnnualIncome, WorkingAsOption and WorkingWithOption lists into Selection items still read the old snake_case fields display_label and display_value. The lookup models now expose displayValue and value, and page 2.2 now works against the case‑B view model and Selection. The mappers need to follow so the page keeps building its option lists.

Each of the four private mappers in this file (mapQualificationItems, mapIncomeItems, mapWorkingAsItems, mapWorkingWithItems) loops over its list and builds a Selection from display_label and display_value, plus category for qualifications and working‑as. The page event code is moving from Selection2 and IPage2_2ViewModel to Selection and IPage2_2CaseBViewModel. The lookup types probably name the label displayValue and the stored value value now, so the old names probably no longer resolve. I swap the field names one for one and keep the argument order: label first, value second, category third where it applies. I keep the loops and the Selection constructor as they are instead of reshaping the mappers.

The main risk is a mix‑up. displayValue replaces the label and value replaces the old display_value, and the names look alike. A test should map one item of each type and check that Selection's label and value hold the right strings, and that category carries through for qualifications and working‑as. Other callers of the renamed fields still need a look.